The Kotlin adapters and fragments look up views as findViewById<View>(...) and then cast with `as`. This is noisy and hides the intended type. Each lookup should request its concrete view type directly. Behavior should stay the same, so the code reads cleaner across the codebase.

In VideoTagAdapter, the image in onCreateViewHolder is looked up as a plain View and cast to ImageView before its RelativeLayout.LayoutParams are adjusted. VideoTagViewHolder does the same with an unsafe cast inside itemView?.run for image and title. Since findViewById takes a type parameter, the cast is redundant. I'll use findViewById<ImageView> and findViewById<TextView> instead. That keeps the nullable properties and the ?.run wrapper as they are, so a null itemView still gives null fields.

One edge case matters. The old `as` throws ClassCastException if the id points at the wrong widget type. The generic form also ends with a cast, but whether a wrong type then fails at the same point probably depends on how the result is used, so that needs a look. Other classes in the project, such as SubscribeAdapter, CycleViewFragment, LatestFragment and ChannelTCPFragment, get the same treatment. There is no logic change to test beyond the layouts still inflating and binding.